The preview/screenshot generated for the wallpaper currently captures whatever is on the surface when the animation loop ends. That is often a frame where the weather effect has faded out. The saved image should show the weather at its most visible, so the preview actually demonstrates the effect.

Right now the generator builds a MagicPortraitEngine on a BitmapSurfaceHolder and creates, resizes and resumes it. It then loops, idling the main looper in 50 ms steps with short sleeps, and afterwards writes surface.bitmap. That bitmap is just the final frame drawn. If the weather animation has ramped down by then, the output has little or no weather in it.

I want to hook surface.onFrame and read engine.weatherRenderer.weatherAnimationController.currentIntensity on every frame. Whenever the intensity meets or beats the best seen so far, I keep a copy of that frame, because the surface bitmap is reused and would be overwritten. I use >= rather than > so that among equal peaks the last one wins. With no weather at all, every frame is at zero and the last frame is kept, matching today's output. The kept frame starts as surface.bitmap in case onFrame never fires. The hook has to be installed before engine.create so no early frames are missed. Then write takes the kept frame instead of surface.bitmap.